The protobuf-lite message classes, SXGetResponderDeviceListReply among them, expose static mutator helpers such as clearDevicesOf, addDeviceTo, setStatusCodeOf and removeDeviceAt as public. Any caller can use them to change a message after it is built, which breaks the expectation that these messages are immutable and can be mutated only through their Builder. The helpers should be reachable only from inside the message's own class, so that every outside change has to go through the builder.

In SXGetResponderDeviceListReply, static helpers like clearDevicesOf, addDeviceTo, addAllDevicesTo, addDeviceAt, setDeviceAt, removeDeviceAt, setStatusCodeOf and clearStatusCodeOf are declared public. Each one just forwards to an instance mutator such as clearDevices, addDevices or setStatusCode. Their purpose is to let the nested Builder reach those mutators. Being public, they also hand every other class a way to mutate a supposedly finished message. Narrowing them to private keeps them available to the Builder, because a nested class can access private members of its enclosing class. I could have made them package-private instead, but that would still let any class in the same package call them. Private is the tightest access that still lets the Builder work. The same pattern shows up in SXKickDevice, SXSearchChannelReply, SXKickDeviceReply, SXDeleteDeviceReply, SXUnBlockUserReply and SXResetTrusterMasterPasswordByRequestReply, so I apply the same narrowing to all of them for consistency.

The risk is outside callers that use these helpers today. Before I tighten access, I still need to search the project for them. Any such call site has to move to toBuilder() and the matching Builder method, and the compiler will flag any I miss. A test should build each message through its Builder, including adding, setting, removing and clearing devices and the status code. It should check that the results match what the helpers produced before, which confirms the Builder still reaches them.